The terms screen no longer builds against the current PDF viewer component and toolbar. Its field for clearing the viewer's status callback and its way of setting the toolbar title no longer match. The screen should compile and behave as before: terms PDF shown, no status callback, toolbar titled from the navigation arguments.

In TermsFragment's setup, the PDF viewer gets its scroll listener and a 3x zoom cap. Its `statusListener` is then cleared to null and its dispatcher set to `Dispatchers.Default`. The member the viewer now exposes for that callback is `listener`, so the assignment has to follow the rename. Nulling it keeps the old intent: this screen does not use the callback and reports errors through its own PdfErrorListener. The toolbar title is assigned with property syntax from `args.toolbarTitle`. That form probably no longer resolves for this toolbar or argument type. Calling `setTitle` directly picks whichever overload fits, which is likely simplest if the argument is a string resource id.

Other screens that set `statusListener` or the toolbar title the same way probably need the same update, and I still need to check them. A test should confirm the screen opens with the title from the navigation arguments, the PDF still loads, and nothing registers as the viewer's listener.